The mine module's view models no longer compile against the current base classes and data binding setup. They refer to a binding-id holder, `BrIds.VIEW_MODEL`, and a `repository` field, and neither matches what the project now generates and exposes. The recharge helper screen needs to build again and keep showing its list rows from the same request.

`RechargeHelperViewModel` builds its `itemBinding` from `BrIds.VIEW_MODEL` with `R.layout.item_recharge_helper`. `getRechargeHelper()` calls `repository.getRechargeHelper()` and then composes the scheduler and exception transformers. The binding variable in the row layout is probably named `viewModel`, so data binding generates `BR.viewModel` in the `com.jalvinor.module_mine` package. The API proxy inherited from `BaseViewModel<MineApiProxy>` is probably reached through a field named `model`, so both references need to point there.

I could keep a local constant class that aliases the generated id, but that would be a second source of truth that can drift from the layouts. The generated `BR` is the cleaner choice. The same fix applies to the sibling view models, `SurplusGoodsViewModel`, `WalletDetailViewMdoel`, `MsgNoticeViewModel`, `MineWalletViewModel` and `CommissionViewModel`, because they use the same pattern. I still need to check that `item_recharge_helper` really declares a variable called `viewModel`, or binding the rows will throw an exception. A test should confirm that the item binding's variable id equals `BR.viewModel` and that a fetch goes through the proxy and fills `items`.